The data-binding class for the vote view in post feeds does not compile. Its static id map refers to R.Id.tv_title, R.Id.iv_close and similar names, but Android's generated R class exposes view ids under the lowercase id nested class. Other binding classes have the same fault with other wrong names. The ids need to resolve so the build works again.

In its static initializer, ItemPostFeedVoteViewBindingImpl fills sViewsWithIds with four entries: tv_title, iv_close, rv_options and tv_edit go to slots 1 to 4. Each key is taken from R.Id. The R class generated by the Android resource build puts view ids in the nested class R.id, in lowercase, so R.Id probably does not exist and these lookups fail at compile time. The fix is to point the four keys at R.id and keep the names and slot numbers as they are. The comment above the map says slot 0 is the root and mapBindings uses an array of size 5, so the mapping itself stays unchanged.

I will not add an alias or a custom holder class to keep R.Id working. The R class is generated, and every binding should use the standard name. Other bindings use R.ViewIds or R.ViewId, including the fully qualified com.netease.gl.im.R.ViewId, so those need the same correction. A compile of the module, plus inflating each affected layout to check that views bind to the right fields, should pin this down.